In SettingsInternal, the get, getNO and getList readers and the three matching setters all keep the raw setting value in a local variable named `temp`. The name is wrong in two ways. In the readers it holds the string read from the cache. In the setters it holds the JSON string just encoded. Someone reading or reviewing this code has to keep working out which one `temp` means. I want the locals in these six functions to have names that say what they hold. Behaviour must stay exactly the same: same cache reads and writes, same DAO inserts, same flow emissions.

Right now these six accessors in SettingsInternal use the same local name, `temp`, for two different kinds of value. In get and getList it comes from getCacheEntry(key), and in getNO it comes from cache[key]. In the optional, non-optional and list setters it is the result of settingJsonSerializer.encodeToString. That one string then goes three places: into the cache through setCacheEntry or cache[key], into dao.insertItem(Settings(key, ...)) inside the launched coroutine, and, in the readers, into unserializeString. The generic name hides the one thing a reader needs to know here, which is whether the string came from the cache or was just produced by the serializer.

The fix is a pure rename. I'll call the reader local `cached`, since every reader fills it from a cache lookup. I'll call the setter local `encoded`, since every setter fills it from the JSON encoder. I considered one shared name such as `raw` or `json`. I decided against it because one shared name is the same problem `temp` has, only with a better word. The cache-versus-encoded split is the useful distinction, and it matches what the comments in get and the optional setter already talk about. I also considered inlining the encode call. The setters use the value twice, once for the cache write and once for the DAO insert, so inlining would serialize twice. That would also allow the cache and the database to drift if encoding ever stopped being deterministic. So the local stays.

Edge cases are only about scope and capture. In the setters the local is captured by the scope.launch lambda, so the new name has to be used inside the coroutine as well. If any occurrence is missed, the code won't compile, so a slip can't change behaviour quietly. Both new names are local to their functions, so nothing visible outside changes. I need to check that nothing else in these functions already uses `cached` or `encoded`, so the rename doesn't shadow anything. getNO declares its local with an explicit `String?` type, and I'll keep that type.

Order and semantics must stay exactly as they are. In the setters the cache is written before the launch, which is what lets a get straight after a set return the new value. In the readers the decoded value is emitted into the setting's flow. I'm only touching the name, not the statement order or the casts. The existing comments still describe the code correctly after the rename, so they stay as they are.

Nothing outside this file should need to change, because locals aren't part of any API. I'll still search the file for any leftover `temp` in these six functions so the naming ends up consistent across all of them. The other accessors in the file probably don't use it, but that needs a look.

No new test is required for a rename, but the existing tests should still pass, and they should already cover the behaviour worth pinning. A set followed at once by a get returns the new value before the DAO write finishes. getList returns an empty list when the entry is missing. A key not registered through map() returns null from get even when the cache holds a value for it. If those tests are missing, they are cheap to add and would catch any accidental reordering made while editing these functions.